After a set-based match such as cornhole is won, the board still takes points. Tapping the score or a point button adds to a player, and that can change the finished result and its set history. A won match should take no more points, from the score or from the buttons, until the match is reset. After a reset, scoring should work as before.

In this test class, the tap helper looks up a node by test tag and invokes its OnClick semantics action directly. A disabled Compose control keeps its click action in the semantics tree, so the helper would "tap" a button that a finger could not press. A test that checks buttons are locked after a win would then fail for the wrong reason, or hide what the board really does. I am making the helper act like a real tap: if the node's config carries SemanticsProperties.Disabled, it returns without invoking anything. I prefer this to asserting on the Disabled flag alone. A tappable score text may have no disabled state at all, and both kinds of control should be tested the same way.

The new cornhole test wins two sets at 21 and checks isPlayingState is true. It records the set list and the left score, then taps "leftScore" and "rightAdd3". It expects the left score unchanged, the right score 0 and the sets untouched. After ButtonType.Reset, "rightAdd3" must add 3 again. The board itself probably needs the buttons disabled and the score tap ignored while the match is won. That part still needs a look in the activity.